The circle detail screen still refers to resource names with the old `ui2_` prefix: the comment hint, the laud/lauded label and the reply-to hint. These resources are being renamed project-wide without the prefix. This screen must use the new names so it still compiles and shows the same text.

CircleDetailActivity uses `ui2_` string resources in three places. After a successful comment it resets the comment field's hint to `R.string.ui2_comment_hint`. `showLaud` picks `ui2_lauded` or `ui2_laud` based on `getIsLaud()` and appends the nice count. The reply path formats `ui2_reply_to` with the commenter's name. The resource set is being renamed. The other activities move to `circle_nums`, `followed_txt`/`follow_txt`, `all_pictures` and `done_txt`, and the layouts, drawables and ids lose their `widgets2_` prefix. Once the old names are gone, these references stop compiling.

The new names are not uniform: `comment_hint` and `reply_to` simply drop the prefix, while `laud` and `lauded` become `laud_txt` and `lauded_txt`. Probably the bare names would clash or read badly, so I'll match whatever the values files define. That needs a check before I touch the code. `reply_to` must keep its format placeholder, because I still pass `comment.getUserName()` as the argument. The logic stays the same: same condition, same count suffix, same resetting of `replyId`. I'll also search for any leftover `ui2_` references elsewhere. Beyond a clean build, a test should confirm that the laud label switches between the two strings and that the reply hint contains the user's name.